Several RecyclerView adapters, ContactAdapter among them, build a view holder or fetch a list item into a local variable only to return it or pass it on at once. This adds noise to simple boilerplate. Tidy these methods so they read directly, with no change in behaviour.

In ContactAdapter, onCreateViewHolder inflates row_contactlist and stores the new ContactViewHolder in a local called holder, then returns it. onBindViewHolder reads the SupportInfoList at the given position into item, then calls holder.bind(item). Neither local is used for anything else, so each is one-use indirection. I plan to return the constructed holder directly and pass contacts.get(position) straight into bind. Evaluation order and the calls themselves stay the same, so a bad position fails from contacts.get exactly as before.

I want the same edit in the sibling adapters so the codebase stays consistent: CatalogRecyclerAdapter, ConditionsAdapter, ProductGridAdapter, SubcategoryAdapter and ProductTechnicalAdapter. The ProductTechnicalAdapter layout choice based on forCatalog stays as it is. No new test is needed, since this is a pure refactor. Existing adapter or UI tests should still pass: rows inflate with the right layout and each holder binds the item at its position.